When someone asks a teacher a paid question and goes on to the order screen, the order is not tied to that question, so the payment cannot be linked to it. A paid question's order should carry the question's id, as paying to see answers already does.

In SubmitOrderActivity, goodsId() chooses which intent extra becomes the goods id based on orderType. Member orders read MEMBER_ID_KEY. ORDER_ATTEND (paying to read a question's answers) reads QUESTIONID_KEY. Exam orders read EXAM_TRUE_ID. A paid question sent on from PutQuestionActivity arrives with type ORDER_QUESTION, which matches none of these branches. It drops through to whatever the later branches do, so the id sent to the backend is probably wrong or zero.

The question being paid for is identified the same way as for ORDER_ATTEND, by QUESTIONID_KEY. So I will widen that condition to also cover ORDER_QUESTION rather than add a separate branch that reads the same extra. If the caller leaves the extra out, getIntExtra still falls back to 0. I also need to check that the ask screen puts QUESTIONID_KEY and the order type on its intent, and that other order-type checks in this activity handle ORDER_QUESTION. A test in QaTest should go through asking a paid question and confirm the submitted order carries that question's id.